The show-card list screen has three problems. The fragment's arguments are never stored on the fragment itself. A failed "load more" request skips a page the next time the user scrolls. When ranking data arrives, the ranking header disappears from the list instead of showing. The ranking header should appear, paging should stay in step after errors, and arguments should be kept.

The `setArguments` override reads `uid`, `operate_type` and the other values into fields but never calls `super.setArguments(args)`. So the framework's own copy of the bundle is never set, and anything that relies on `getArguments()` or on the fragment being restored probably loses these values. I add the super call first and leave the field parsing as it is. In the list request's `onError`, `pageNum` has presumably already been incremented for a load-more. A failure leaves it advanced, so the next attempt asks for the page after the one that failed.

I step `pageNum` back only for a plain load-more: not `isShowDialog`, not `isPullDownRefresh`, and `pageNum > 1`. That keeps refresh and first-page loads at their base value. In the ranking success path, the code removes `headerView` when headers exist, which is backwards. It should add the header only when the header count is zero, so it never gets added twice. Tests should cover three things: a failed page-2 request retries page 2, the header appears exactly once after repeated ranking loads, and arguments survive recreation.